After a pull-down refresh of a user's photo album, tapping a photo opens the viewer with every tile listed twice: the old entries plus the redrawn ones. The viewer should get each photo exactly once, however many refreshes have happened, so paging through it matches the album.

In UserPhotoListActivity, each tile that gets drawn appends a RichImageModel to richImageModelList, and nothing ever empties that list. The comment there even says the list only grows. A pull-down refresh draws the tiles again, so their models are appended after the old ones. The viewer then receives the duplicated list. A refresh recycles the old tiles through recycleImage before drawing new ones. So I clear the list there and let the drawing path refill it with one entry per tile, in draw order. recycleImage probably runs once per old image, so the clear repeats, but that does no harm because it comes before any new add. I update the add-site comment to match.

UserHomeActivity has the same pattern for the user's icon. There I clear the list before adding the single entry.

Tests should refresh an album with two photos and check that the viewer gets two entries. They should also check that the home icon passes exactly one entry to the viewer after a refresh.